On the Profile screen's alerts, the user can tap a second tab (say Unread) while the first one (All) is still loading. The tab bar and the list can then disagree: one tab shows as selected while the list holds the other tab's alerts. A tap on another tab during a load should simply not be taken, so the selected tab always matches the list on screen. The alerts journey test (J19) should cover this, so that the mismatch cannot come back unnoticed.

J19 now opens the Profile alerts, waits for both test alerts, and taps All through `Ui.click`. That helper finds the node, walks up to the nearest clickable node (the node itself if it is clickable), runs its `OnClick`, and then steps `settleMs`. Because of that settle step, two taps can never land inside one load, so the race the user hits never happens in the test. The screen-side guard that ignores a tab tap during a load probably belongs in the alerts screen or its view model, and that code still needs a look. This test only has to reproduce the double tap and check the outcome.

To reproduce it, I need the click actions of both tabs before either one runs. I resolve All and Unread first and only then call them back to back. If I looked up Unread after clicking All, the tree might already be recomposing or loading, and the lookup could fail or pick up a stale node. So `Ui` needs a public way to return the click of a node as a function without settling afterwards. The existing `clickAround` can then run that function and keep its settle step, which leaves `click` unchanged for every other caller.

After the taps, the test waits for the All list, which it detects by "Mark read" beside "People test two". It then reads every node whose `Selected` semantics is true and collects the texts in its subtree. The subtree matters because a tab's label text probably sits in a child, not on the selectable node itself. The assertion is that this list equals exactly the All label. That rules out Unread being selected and also rules out two selected tabs. The rest of J19, marking read and unread, marking all read and opening a member, stays as it is.